Three problems in playlist handling. After a user cancels expansion, the service carries on as if nothing happened. When expansion succeeds, the audio service is handed the raw unexpanded playlist rather than the expanded result. When a playlist load fails, no status is reported. Playback and the status shown to users both depend on these being correct.

In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if-chain. I need to check whether code after that block still runs. If it does, more status changes or broadcasts can follow a cancel, so I'll return right there. On success, the `playlist != null` branch sets `EXPANDED` but passes `unexpandedPlaylist` to `AudioService.onPlaylistExpanded`. The old comment says this is deliberate, but it contradicts the purpose of expanding, so I'll pass the built `playlist` and update the comment. The inner `playlist != null` check before broadcasting is now always true. I'll leave it alone, since it does no harm.

In the loading path, the chain that ends in the cached-playlist branch has no case for a failed loader, so the status stays stale. I'll add a branch on `loader.isFailed()` that sets `ERROR_LOADING`. Tests should cover four things: a cancel produces exactly one error broadcast and no later status change; `onPlaylistExpanded` receives the built playlist; a failed loader ends in `ERROR_LOADING`; and `FileNotFoundException` still maps to `NOT_FOUND`.